A few things go wrong on the game-over and shop screens, and with the music. On the game-over panel, a number set to a negative value does not reliably keep its sign, and it does not always show its value again once it changes back. A negative score should format as an empty string. After buying a shop item and coming back to game over, owned items all jump to one x position instead of staying where the purchase placed them. If sounds are released while music is playing, regaining window focus should start the music again instead of leaving it silent.

Start with the shop, since the code there is clear. `ShopPanel.computeLayoutWidth()` starts at 28 and adds a per-type width for every entry in `GameSettings.getShopItems()`. The buy path calls it before `GameSettings.addShopItem`, so a newly bought item's `targetX` sits after the items already owned. The refresh path is different: it sets `item.position.x = computeLayoutWidth()` for every owned item, so each one gets the total width of all owned items. They stack at one x, and the item just bought jumps right when the screen rebuilds. The two paths disagree about where an item belongs.

I'll give `computeLayoutWidth` a count and sum only the first `count` owned entries. Buy passes the current length of the owned array before the add, which matches what it does today. Refresh already scans the owned array to find a match, so it can record the index where it matched (`ownedAt`) and pass that. Each item then sits after the entries owned before it, which is the same x buy gave it. Entries of -1, or any value outside 1..5, still add nothing, so gaps in the array don't shift anything. I prefer this to storing positions, because the layout stays derived from settings alone.

Next, the music. `SoundManager.release()` stops the music and then calls `release()` directly on `MusicPlayer.getPlayer()`. `MusicPlayer` is probably left holding a released `MediaPlayer`. When the window regains focus, the code tries to start that dead player, which is an invalid state, and nothing plays. I'll have `release()` go through `MusicPlayer` itself, so it can release the player and forget it. I still need to check that `MusicPlayer`'s focus or start path builds a fresh player when it has none, and that releasing keeps the "music should play" intent rather than clearing it.

The remaining two fixes live in files I'll touch separately. `GameSettings.getScoreText(-1)` should return an empty string. `NumberText` writes its digits right-aligned into a 20-char buffer (`chars`, with `start` marking the first used position). A negative value should round-trip through `getValue()`. Setting a positive value afterwards must rewrite the buffer so only that value shows, with no stale sign or digits left over. How `NumberText` handles negatives today still needs a look before I change it.

The tests in `GameJobsTest` should pin these down:
- **Game over:** check `getScoreText(-1)` is empty. On the `totalText` field, set -5 and read it back, then set 5 and read the visible slice from `start` to 20, which must be exactly "5".
- **Shop:** after the existing purchase, tap the next upgrade's button twice without enough coins. The game should move to the coin shop, state 9. Go back to game over, state 5, and assert the bought slot's `position.x` equals its `targetX`, which catches the stacking bug.
- **Music:** unmute music and switch the shadow player to `InvalidStateBehavior.EMULATE`, so using a released player fails instead of being silently ignored. Then call `SoundManager.release()`, fire `onWindowFocusChanged(true)`, and assert `MusicPlayer.getPlayer().isPlaying()`.

While I'm in that test, I'll import `MusicPlayer` and replace the fully qualified names for readability.